StickerElements still goes through an unclearly named async helper (`c`) and a task class with an opaque name, and it looks up MIME types through the upload code. I want those calls readable and pointed at the shared utilities. Sticker conversion must keep working exactly as it does now.

Right now, when a bitmap sticker is cached, the code gets the file's extension and passes it to `FileUploadKt.mimeTypeForExtension`. It writes JPEG only when the result is "image/jpeg", and PNG in every other case. Text stickers are handed to `AsyncKt.c` with a `StickerElements$convertToSticker$1$1` task. That task builds the sticker and calls the callback itself. I'll switch the lookup to `UtilsKt.mimeTypeFor`. It needs a check that it returns the same strings for the same extensions, including case and unknown extensions, or the JPEG/PNG choice could quietly change. I'll replace the posting call with `AsyncKt.uiThread` and a named task class, which states plainly where the work runs. This fits the same cleanup going on in the related listeners.

The new task's constructor takes its arguments as element, caller, callback, while the old one took element, callback, caller. I have to make sure the class declares them in that order. `uiThread` should probably run on the UI thread the way `c` did; that still needs a look. Tests should pin down that a .jpg cache name gives JPEG output and a .png name gives PNG. They should also check that a text sticker triggers the callback exactly once, from the posted task, and that the switch statement does not call it a second time.